The goal accessors on `Novel` have misleading names. `getDayGoal` actually returns the whole-novel word target, and `getStartDate` returns the deadline. Callers such as the total chart's goal line read as if they use the wrong value. Every caller should get accessors whose names say what they return.

The total chart reads `chartData.getNovel().getDayGoal()` for the goal line in `updateGoalLine` and for the goal in the returned pair. Its doc comment says "writing days", but the value stored through `setDayGoal` is the total target: the edit form fills it from `mTotalEditText`, and the DAO test stores 50000 there. So the chart already draws the right number under the wrong name. The same mismatch hits `getWordGoal` (really the daily goal), `getStartDate` (the deadline) and `isPinned` (alarms on).

I'll rename the accessors and builder setters to `getDailyGoal`, `getTotalGoal`, `getDeadline` and `isAlarmsOn`. Changing which value each returns would mean touching stored data. This fragment switches to `getTotalGoal` and behaves the same. `NovelProgress`, `ConfigDialogFragment`, `WidgetUpdater`, `AbstractNovelFragment` and the tests move with it, and the "day goal" comment in `getDaysRemaining` probably needs a look. Tests should pin the total goal at 50000 and the deadline round-tripping.